The app tour test, which walks through the screens and saves a PNG and a text dump of each, gives unreliable output. Screens that show a spinning progress indicator can keep the main looper busy, so idling does not finish cleanly. Some screenshots come out blank or half laid out, and transparent areas such as an empty video surface come out as see-through pixels rather than the black a device would show. The text dump also lists texts that are hidden behind or clipped out of the screen. The screenshots and dumps should match what a user would actually see. When a screen looks wrong, there should also be an opt-in way to dump each screen's view hierarchy.

Right now `tour()` builds `LauncherActivity` and calls `save`, and between steps it idles the main looper with `idleFor`. `save` checks the root's width and height, draws the view straight into a fresh ARGB_8888 bitmap, and writes that bitmap out as a PNG. `writeTexts` then skips any view that is not `isShown()`. None of this accounts for frame callbacks, for pending layout, or for what lies beneath the window.

The busy main thread most likely comes from indeterminate progress animations. Each Choreographer frame posts the next one, so idling keeps finding more work. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` at the start of the tour ties frames to the clock. Frames then run only as `idleFor` advances time, and the animation can no longer starve the looper. The alternative of hunting down each spinner and stopping it would touch app code and break again whenever a new screen is added. I set it once in the test because the setting is global.

With frames paused, a screen that was just opened may not have done its layout yet. So `save` first idles in steps of 20 ms while the root has zero width or still reports `isLayoutRequested()`. That loop has a cap of 50 rounds, so a view that keeps requesting layout cannot hang the tour; after the cap it falls through to the existing size check. For the black background, I first draw the view into its own bitmap. Then I erase a second bitmap to `Color.BLACK` and draw the first onto it. This gives black wherever the window or a video surface leaves a hole, which is what a device shows. Drawing the view directly over a black fill would give the same result for ordinary views. Compositing a separate bitmap, though, keeps any view that clears or punches out pixels from exposing transparency. The cost is one extra bitmap per shot, which is fine in a test.

For the texts, `isShown()` only looks at visibility flags. A TextView scrolled off or clipped by its parent still passes that check. Adding `getGlobalVisibleRect(new Rect())` also requires some part of the view to be visible on screen. One consequence is that a ViewGroup with no visible rect prunes its whole subtree, which is the behaviour I want.

To help with debugging, a `.tree` file is written per shot only when the system property `apptour.tree` is true, so normal runs produce the same files as before. `writeTree` prints each view's class, its resource entry name, visibility, bounds and background. It asks for a name only when the id's top byte is non-zero, which skips generated ids. If the lookup throws `Resources.NotFoundException` it falls back to a hex id. The imports for `Color`, `Rect` and `ShadowChoreographer` come with this. To check the result, I run the tour and confirm that it finishes without stalling on spinner screens. Empty surfaces should show as opaque black, clipped texts should be gone from the `.txt` files, and `.tree` files should appear only when the property is set.